The test helpers for the emulator are copied from file to file. Career keeps its own reflection helpers for reading and writing fields and calling methods, plus its own routine for running code on the display thread. ChallengeTest has its own slightly different versions, and one of them waits forever if the callback never runs. Other tests reach into Career just to borrow these. I want one shared, consistent way to touch game objects and run code between frames, with the same timeout everywhere. Career should be left holding only career-specific steps. The leftover stray comment in Career should also go.

Career currently holds generic helpers that have nothing to do with careers. field and set walk the class hierarchy with getDeclaredField. invoke finds a method by name and arity and calls it through MethodHandles.lookup().unreflect, bound to the object. onDisplay posts a Runnable with Display.getDisplay(emu.midlet).callSerially, then waits on a flag in 50 ms steps until it is done or 5000 ms have passed. ChallengeTest repeats all of this with its own field, setField and an invoke built on method handles. Its onGame, though, loops on done.wait(100) with no deadline at all, so a callback that never runs hangs that test forever. CareerTest and CareerKindsTest call Career.onDisplay, Career.set and Career.invoke only to get at these utilities.

Emu is the natural owner. It already holds the midlet, and it already has a frames loop built on the same callSerially-and-wait pattern. I am turning that pattern into a public instance method, onDisplay(Runnable), that keeps Career's version: a try/finally so the flag is set even if the runnable throws, and the 5000 ms bound with 50 ms waits. frames(n) then becomes n calls to onDisplay with an empty runnable, so there is a single copy of the waiting code. I prefer an instance method over a static helper that takes emu, because the callers always have an Emu in hand, and emu.onDisplay reads better.

The object-level reflection helpers become public statics on Emu, named field, setField and invoke. Because the name field is taken, Emu's existing private static field(Class, String) lookup gets renamed to declared. It walks the superclasses with getDeclaredField, which is what get and set already use. The name-and-arity method search inside call moves into a shared helper, run, so that call and the new Emu.invoke resolve methods the same way. I keep the method-handle path rather than Method.invoke. ChallengeTest's comment says core reflection's generated accessors break in the MIDlet loader, so invoke needs to keep using handles.

One behaviour change is worth knowing about. ChallengeTest's old onGame waited without end, and it now times out after 5000 ms and simply returns. A callback that never runs no longer hangs the test. Instead it may fail later on a stale value, which is better than a silent hang. The onDisplay timeout still does not report itself, as before.

Career keeps its career steps: the menu paths, put, ram, clock, cleared and i. These now call emu.onDisplay, Emu.invoke and Emu.field. The imports of Field, Method and Display leave Career. The duplicate helpers in ChallengeTest go, along with its Display import. CareerTest switches to emu.onDisplay and Emu.setField, and CareerKindsTest to emu.onDisplay, Emu.setField and Emu.invoke. Other test files probably call Career.field or ChallengeTest.field too, so I still need to grep for them before removing anything. I also drop the orphaned "A later start" Javadoc, which no longer documents any method.

No new test is needed. The existing career and challenge suites exercise every moved helper: setting cleared, placing cars through invoke, moving startTime. If they pass unchanged, that shows the shared versions behave like the copies they replace, including the inherited-field lookup. The call path through run also has to be checked, since every emu.call in these tests goes through it.